The notification list adapter no longer compiles against the Glide release the project is moving to. Where it loads user and team/group head portraits, it still uses the old image-loading calls: the bitmap transform that takes a Context, the circle-crop transformation built from a Context, and the old cross-fade method. The avatars should look and behave exactly as before, with a circular crop and a one-second cross-fade, and the cache signature should still apply where it is used today. The adapter should then build alongside the other screens being moved to the same Glide version.

Today this adapter loads avatars through Glide in four places. Two are for the user head portrait: one without a signature, and one that passes the portrait time to a StringSignature so a new upload under the same URL busts the cache. The other two are for team/group portraits, inside the notification-type branches, including type "6", and only when both the portrait URL and its time are non-empty. Each chain calls bitmapTransform with a CropCircleTransformation built from mContext, then crossFade(1000), then into the avatar ImageView. The newer Glide drops bitmapTransform and crossFade, and the transformations library's newer CropCircleTransformation no longer takes a Context, so none of these chains compile.

The fix in each chain is to use transform with a no-argument CropCircleTransformation and transition with DrawableTransitionOptions.withCrossFade(1000), importing DrawableTransitionOptions. This keeps the same one-second fade and circle crop. I could fold the crop and fade into a shared helper or a single RequestOptions. But Friend2DetailActivity is getting the same inline treatment with BlurTransformation(10), so I keep the edit mechanical and local to each call. That also makes it easy to check that the StringSignature line stays where it was and that the conditions around each load do not change.

One thing still needs a look: StringSignature itself. In the newer Glide it has probably been replaced by ObjectKey. If it has, the signature line breaks too, and I need to check what the project compiles against. The remaining migration is spread across other files: other adapters and activities using crossFade or Context-taking transformations, the dependency versions, and probably some dialog code, since BaseDialog now keeps mContext and an inflater itself.

There is little to unit test here. A check should confirm that the adapter compiles and that avatars still render circular with the fade. It should also confirm that changing the portrait time still triggers a reload rather than a stale cached image, and that team/group rows with an empty portrait or time are still skipped.